Three problems in the skeleton overlay view. First, after a tapped out-of-range angle label opens its info popup, the label stays highlighted even after the popup is dismissed or another spot is tapped. The host needs a public way to restore the label's normal style when the popup closes. Second, when keypoints change their adjusted positions, the angle labels keep showing stale values until something else forces a redraw. Third, putting a second finger down mid-drag drops the drag abruptly rather than ending it the normal way.

Right now, when a tap lands on an out-of-range angle label with standard info, `onTouchEvent` sets `angleLabelActive` and `selectedAngle`, invalidates, and only then fires `onAngleInfoPopupRequested`. Nothing ever resets those two fields, so the label stays drawn as selected. I'll add a public `clearAngleLabelSelection()` that resets both fields and invalidates only if a label is active. The host calls it when its popup closes. I'll also call it on any ACTION_DOWN that misses a label, so tapping elsewhere clears it.

The order matters. The host probably closes any open popup before showing a new one, and that close calls the clear method. If I set the new selection first and then invoke the callback, that close would wipe out the new label. So I invoke `onAngleInfoPopupRequested` first and set `angleLabelActive` and `selectedAngle` afterwards. For the stale values, the block that recomputes `adjustedPoints` from `pointOffsets` never rebuilt the angle configs or redrew. I'll add `rebuildAngleConfigs()` and `invalidate()` at the end of that block so the labels follow edited keypoints.

For multi-touch, the early branch currently clears `selectedPointIndex` and `dragging` whenever `pointerCount > 1`, even mid-drag. I'll restrict that branch to when no drag is in progress. During a drag, a multi-pointer event is dispatched as ACTION_CANCEL instead, which probably lets the cancel branch finish the drag with its usual cleanup. I still need to confirm that branch resets `dragging` and reports offsets correctly. Tests should cover four things: the label clears on the clear call and on a tap elsewhere, reopening a label keeps the new one selected, angle values update after offsets change, and a second finger mid-drag ends the drag through the cancel path.